The vertical short-video pager has several problems today. Tapping the like count does nothing. The message popup loads topic reviews instead of the messages left on that video. A new message is filed as a topic message rather than a video message. After a like or a collect the list reloads and jumps back to the first video instead of the one the user opened.

The pager should show and accept each video's own messages, let the user like a video, and keep the user on the video they were watching after a like or a collect.

Right now `Page2Activity` wires a click on `tv_can` to `getShowZan` for collecting, and `tv_message` opens the message popup. `tv_zan` has no listener at all, so the like count shown on each video can't be tapped. `getDianZan` already exists, but the `opttype` it sends is "7". Given that it sits next to a topic-oriented comment, that probably belongs to the topic feature this screen was copied from.

The same copying shows in the messages. Loading goes to `Dynamic/review_one` with only an `id`. Posting in `getPingLun` goes to `Curriculum/messagearea` with `objtype` "3", and its doc comment says it comments on a topic. I'll point loading at the `Curriculum/messagemore` endpoint with `objtype` "4" so it reads from the same place `messagearea` writes. I'll switch posting to "4" as well, and like to `opttype` "8". The exact codes are the backend's contract, so the server side and any fixtures still need a look to confirm that 4 and 8 mean video.

For the like itself I'll reuse `getDianZan` rather than write a new request. I'll pass the video id, type "1", the holder's `tv_zan`, and state 1. That mirrors how the collect listener passes its own view. On success it calls `getData()`, which rebuilds the layout manager and adapter. That rebuild is why the pager snaps back to the top, and the existing comment there says so.

I could patch counts in place instead of reloading. But collect already relies on the reload to refresh its heart and counts, so I'll keep the reload. After `notifyDataSetChanged` I'll call `rvPage2.scrollToPosition(position)`, using the position the pager was opened at, and fix the comment to match. I should check that `position` is still within range when the reloaded list is shorter. I should also check whether it tracks the opened video rather than one the user has swiped to since. As I read it, it returns the user to the video they opened, not necessarily the current one.

A test should open a video that isn't first in the list and check that the pager lands on it. It should open the messages and see that video's messages. It should check that an empty send gives "请输入你的评论" and that a real one gives "留言成功", with the new message at the top under the member's name. Finally, it should check that a like and a collect each leave the pager on the same video with updated counts and heart.